When the charging plug monitor hits the error condition, it stamps APP_RBC_FAILEDUNKNOWN on the battery state and leaves it there. Every later plug report then carries that stale error too. Only the reports sent during the failing cycle, the error reports and the plug report after them, should carry the code.

In sendReport I call applyChargingPlug, then check shouldSendErrorReport. If it is true, I set ErrorCode.APP_RBC_FAILEDUNKNOWN on the BatteryStateData and send the error reports. sendPlugReport runs afterward in every case. The doc comment says this ordering is deliberate, so the plug report that follows the error reports also carries the code. The problem is that nothing ever resets the field. The stateData object probably lives on between events, so the code leaks into every later report, even when no error applies.

I'll keep the result of shouldSendErrorReport in a local and clear the error code to null only after sendPlugReport, and only when I set it in this call. That keeps the intended pairing and doesn't wipe an error code that something else may have put there. I still need to check that null is a valid "no error" value for setErrorCode and for the report serialization. A test should check that the plug report sent right after an error carries the code, and that the next report without an error does not.